Every call site that reads from getResultDataSparse() has to cast the lookup to QTResultEntity. That is noisy and hides type errors. The sparse result data should hand back QTResultEntity directly, so callers read entries without casts and the compiler checks the element type.

Right now getResultDataSparse() probably returns a raw or loosely typed sparse container. That is why SimilarFactor, FinishAndReviseScene, ReviseSceneV5, FinishAndReviseWorkBookOfflineScene and QuestionView all wrap get(index) or get(0) in a (QTResultEntity) cast. In SimilarFactor the isExhibition() check even repeats the cast inline on an entry it has already read into resultEntity. The better fix is to give the container and the getter a QTResultEntity element type, rather than adding a typed helper method next to the getter. With the type in place, every cast can go. In FinishAndReviseWorkBookOfflineScene the QTResultEntity import is then unused and can be dropped.

Behaviour should not change. Null checks such as the early return on a missing entry stay exactly as they are. I still need to check where the sparse data is filled, in case anything other than QTResultEntity is put in. A compile-level check is the key test. Beyond that, lookups at existing keys should return the same entities, and missing keys should still return null.